In NullReporter, two method signatures have parameter names that do not match what they mean. insertPingResultDasu lists destId before sourceId, and one long method has a truncated ksRcvd parameter. The names should read correctly, in the same order the interface uses, so readers and overriders are not misled.

NullReporter is a no-op DatabaseReporter, so these methods do nothing with their arguments. They only return a value, false in at least the second method. The parameter names still matter for anyone reading or extending the class. In insertPingResultDasu the first two int parameters are named destId, sourceId. The DatabaseReporter declaration probably orders them sourceId, destId. Since both are ints, Java checks nothing, and a subclass of NullReporter that uses these names would silently swap source and destination. The other method names a count of selective acknowledgements received as ksRcvd, which looks truncated. sACKsRcvd fits its neighbours pktsRetrans and dupAcksIn.

I am renaming only, not reordering types, so the signatures and override compatibility stay the same and no caller changes. I should still check the interface and any other implementers to confirm the intended order. There is no behaviour to test, since the methods stay stubs and do not read their arguments.